The XMLBeans schema type system was regenerated, and its internal type handles changed. CriticalityStringValueType still points at its old handle, so resolving its SchemaType against the current type system would fail or give the wrong type. It needs to resolve again under the regenerated schema so CriticalityStringValue values load and validate.

CriticalityStringValueType gets its static SchemaType by calling typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle with "criticalitystringvaluetype3a3dtype". The system name stays the same. The handle suffix, though, is a short code produced at schema compile time, and the regenerated type system probably no longer holds the old handle. Resolving it would likely give null or throw, and that breaks everything that uses this type. The fix is to point the call at the handle the new build emits, "criticalitystringvaluetype2cc7type", and leave the system name alone. Handles are not derived by hand, so regenerating is the only reliable source.

The same drift hits many sibling interfaces: SpaceType, IssueType, SystemCollectionType, GUIDAttribute and others. All of them need their handles updated together. FacilityIssuesDocument also has to move from a different system name onto sC7DCC8568BE6D414C1CF3B5374AB4CBB. Other interfaces beyond these probably need the same check. A test should load each interface's static type and assert it is non-null, with the expected QName.